In QKUtils, the loop that derives a participant's audio and video state from its push list casts every element to PushBean. This works around the push list being untyped. Now that the list is meant to be typed, these casts and the PushBean import are noise. The code should read cleanly, with the derived hasAudio and hasVideo values staying the same.

Today the method walks connectParticipatorBean.getPushList(). For each entry whose type is not "screen", it sets hasAudio from getAudio() == 1 and hasVideo from getVideo() == 1. Every access is wrapped in an explicit (PushBean) cast, which suggests getPushList() currently returns a raw or loosely typed list. The cleanest fix is for ConnectParticipatorBean to declare the list with PushBean as its element type, so callers like this one can drop the casts. Adding a local typed variable here would only hide the problem at one call site. The signature change happens in the SDK bean, so I still need to check other users of getPushList() and setPushList() for casts or raw assignments that would now fail to compile or become redundant.

Behaviour should not change. The null and empty-list guard stays, the "screen" skip stays, and later non-screen entries still overwrite earlier ones. A test should feed a push list mixing screen and camera entries and assert that hasAudio and hasVideo reflect the last non-screen entry, and that a null or empty list leaves both flags untouched.